VideoImportObserver still calls its fragment and LiveData APIs through short, unclear method names such as r0, j, m and l. This makes the template-import and effects-loading flow hard to read and review. The calls should use the standard, descriptive framework names so the behaviour is plain to anyone reading the code, matching the cleanup under way in the related editor and camera classes.

In VideoImportObserver, several calls go through opaque names. The template editor fragment receives its videos and template bundle through r0. In branch 2 the observer calls j(this) on the MediatorLiveData, then wires the repository's effectsData into mergedEffects through m with a LambdaObserver. Later the checked-effects bundle is pushed into effectsData with l. From how each call is used, these are setArguments, removeObserver, addSource and setValue. Related classes are being renamed the same way: the view model's mediator.m becomes addSource, and effectsData.l becomes a value assignment. So I am renaming in place rather than wrapping the old names in helpers, which would only add another layer.

The behaviour must not change. Detaching happens first in branch 2, before the sorted effects are used, and it must stay that way. The new source must still go to mergedEffects, and the selection logic around markSelectedEffects stays untouched. The effectsData update sits on a synchronous path, so I keep it as setValue rather than postValue. That stays consistent with the other call sites, where setValue appears as assignment to value and postValue is used where the original used i. The remaining short names in this file still need a look later. A test should check that importing still opens TemplateEditorFragment with ARG_VIDEOS and ARG_TEMPLATE set, and that the observer detaches after its first branch-2 emission.